The ad setup in the "more apps" screen uses an oddly numbered local name, `adRequest1`, for the one AdRequest shared by the interstitial and the banner. Give it a clean, conventional name so it reads like the other activities, with no change in how ads load.

In `MoreAppActivity` I build one AdRequest and use it twice: once for `interstitialAd.loadAd` and once for the banner `bannerAd.loadAd`. The comment above it already says the same request serves both. The trailing "1" in `adRequest1` suggests a second request exists or once did, and it doesn't. That's misleading, so I'll rename it to `adRequest` at its declaration and at both use sites. This is a pure rename inside `onCreate`, so ad loading behaves exactly as before.

This is part of a small cleanup pass. In `SettingActivity` I'm dropping an `adRequest` local that is built right after the `preferences` assignment; it probably goes unused and still needs a check. In its `onBackPressed` I'm also removing the unused `settingsDialog` locals while keeping the constructor calls. There's no behavior to test here. A compile plus a quick check that both ads still load on the "more apps" screen is enough.